When a Colombia ad response comes back with an empty paid-items list, the backfill ad listener crashes on its first-item lookup instead of treating the response as a failed ad. An empty response should be handled the same way as a null first item, without crashing the screen.

In BackfillAdListener's onItemLoaded-style switch, both the case 0 branch and the default branch read itemResponse.getPaidItems().get(0) directly. A null first element is already handled: case 0 guards on it, and default checks item != null before inflating backfill_mrec_ad. But an empty list throws an index-out-of-bounds exception before either check runs. The fix is to treat an empty list exactly like a null first item. In case 0 I short-circuit with isEmpty() ahead of the get(0) check. In default I assign item to null when the list is empty, so the existing null path runs unchanged.

I keep the current structure rather than restructuring the switch. That keeps the null-handling branches as they are. The same pattern appears in ColombiaAdProvider and StoryMoreFromWebCarouselItemView, so those get matching guards. Tests should cover an empty list, a list whose first element is null, and a valid first item, in both branches.